The rubric and note extra keys are typed as raw string literals in many places: the password screen, the rubrics screen, the dialogs, the note detail screen and the widget. One typo would silently drop the rubric id, so every sender and reader should share a single definition.

Today PasswordActivity reads the rubric id with getIntExtra on the literal "com.brinotro.bloknot.storage.RUBRIC_BUNDLE_KEY", defaulting to 3. It then writes the same literal back into the result intent. RubricsActivity reads that result with its own copy of the literal. Nothing ties the copies together. A mismatch would not fail to compile; the reader would just get the default 3, meaning the wrong folder is unlocked or opened. ErrorChangeFolderDialog even carries a comment warning that its literal must match the one in onCreateDialog.

I mean to refer to RootActivity.RUBRIC_BUNDLE_KEY (and NOTE_BUNDLE_KEY in NoteDetailActivity and the widget). I still need to confirm the value each constant holds. If it equals the old literal, pending intents and widget extras stay compatible. The default of 3 stays as it is. A test should round-trip a rubric id from RubricsActivity through PasswordActivity's result and check that the same id comes back.